The view-binding classes look up their views through a helper named only `Utils.b` (or `c.b`). From that name, nobody can tell what the call does or what happens when a view is missing. The bindings should use the descriptive ButterKnife lookup call so readers and tooling can follow them.

In `BrandMarketingsViewHolder_ViewBinding`, the constructor calls the parent constructor and stores the target. It then binds `flMarketings` and `rvMainMarketings` with `Utils.b(source, id, "field '...'", Class)`. The argument shape matches ButterKnife's required, type-checked lookup: a source view, an id, a field description for the error message, and the expected class. The one-letter name is unclear and hides that intent. Other bindings across the project use the same pattern, and one even imports a class called `c` from `butterknife.internal`. I am switching these calls to `Utils.findRequiredViewAsType`, which has the same arguments and the same meaning. Fields typed as plain `View` already use `findRequiredView` without a cast, and I leave those as they are.

The arguments, ids and classes stay exactly the same, so behavior should not change. The two fields must still resolve to a `FrameLayout` and a `RecyclerView`. I still need to check that `Utils` here resolves to `butterknife.internal.Utils` and really offers `findRequiredViewAsType`. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a missing id still fails with the field name in the message.